The sys_id that AitClientInterface pulls from incoming messages goes out on the EventBus as a generic ValueHolder. Nothing in the type says what the value means, and any other code posting a ValueHolder would reach ConnectionStatusService's liveness subscriber by accident. The sys_id broadcast needs a type of its own with a clear meaning, so that only real system-id notifications reach that subscriber.

Right now, when a message carries sys_id, AitClientInterface posts it as a ValueHolder before the msg_id switch. If the field is missing, the JSONException is only logged and the message is still dispatched. ConnectionStatusService has a BACKGROUND subscriber on ValueHolder that switches on getValue() to keep FMU, camera and so on alive. EventBus routes by class, so the type alone decides who receives the post. A generic holder probably carries other values elsewhere, which puts this watchdog one unrelated post away from firing. I could tag ValueHolder with a kind field. A dedicated SysIdEvent is cleaner, though, because the routing stays type-based, as the bus expects.

The event keeps a getValue() accessor, so the subscriber body stays as it is and only its parameter type changes. The comments about the optional read and about unknown msg_ids need the new name too. I still need to search the project for other ValueHolder subscribers or posters that expect sys_id. A test should post a SysIdEvent with value 1 and check keepFmuAlive runs, and check that a plain ValueHolder no longer triggers it.